Fragments built on the base plain RecyclerView fragment misbehave when their view is destroyed and recreated, for example on returning from the back stack while the fragment instance lives on. The header is inflated again and added to the adapter a second time, so users see duplicated headers or a crash about the view already having a parent. The header should appear exactly once across view recreations.

Right now onCreateView inflates the header layout whenever getHeaderLayout() is non-zero, and onViewCreated calls adapter.addHeaderFirst with it every time. The fragment instance, and probably its adapter, survive a view teardown, so after the fragment comes back from the back stack the adapter already holds the old header and gets a fresh one stacked on top. If I kept the old view but re-added it, it would still be attached to the previous RecyclerView hierarchy, and adding a view that already has a parent throws.

My plan is to inflate only while headerView is still null, and otherwise detach the existing header from whatever ViewGroup it sits in so the new RecyclerView can host it. In onViewCreated, a private headerAdded flag stops addHeaderFirst from running twice. I'd rather reuse the view than clear and re-add headers, because subclasses probably keep references to views inside it. When getHeaderLayout() is 0, headerView stays null and the detach call does nothing. A test should recreate the fragment's view and check that the adapter has one header and that the second onCreateView raises no parent exception.